In the order list, every order whose status isn't 1 or 2 shows "paid" (the R.string.paid label). That covers cancelled orders (status 4) and company-transfer orders (status 3), so a cancelled order looks like it is awaiting payment. Each status should show its own correct label, and a cancelled order should show no status label.

Today the row binder in OrderListView maps the status with one ternary. 1 becomes R.string.service, 2 becomes R.string.finish, and everything else becomes R.string.paid. A null status becomes -1 and also lands on paid. The fallback is the bug. Status 0 is the only value that should read paid, but 3 and 4 fall through to it as well. After a user cancels an order and opens the "all" tab, the row wrongly says it is awaiting payment.

I'll map each value explicitly. 0, 1 and 2 reuse the tab names. 3 uses R.string.pay_company, the pay-type name from the detail screen. 4, null and any unknown value get an empty string, since there is no fitting label, and blank is better than a wrong one. Because some branches are now a literal "", I call getString inside each branch rather than around the whole ternary.

The test should cancel an order, switch to the "all" tab, rebind the first row, and check that tv_order_stutas is empty.